The stream helpers in CommonUtil leak file handles when an I/O error occurs. Reading an input stream into bytes, or writing bytes to a new file, skips closing the stream if a read or write throws. Streams should always be closed, even on failure, so descriptors don't pile up.

The first helper loops over inputStream.read into a 1024-byte buffer and writes each chunk into a ByteArrayOutputStream. Only after that does it call bos.close() and then inputStream.close(). If read throws partway through, the exception leaves the method and the caller's stream is never closed. The save helper has the same problem. After createNewFile succeeds it opens a FileOutputStream, writes and flushes. If write or flush fails, the close is skipped, and the catch of IOException, which does nothing, swallows the error while the handle stays open.

I'll put each loop or write in a try with a finally that closes the stream. I'm not switching to try-with-resources because this keeps the code's current style and needs no newer language level. The exceptions still propagate as before. The ByteArrayOutputStream holds no OS resource, so it can stay outside the guarded block. A test should feed in a stream whose read throws and check that close was still called. It should also check that normal reads still return the full bytes.